In the news-column editor, adding one of the two special columns back to "my columns" misbehaves. If the selected list is empty, the app crashes with an IndexOutOfBoundsException. If the leading column is not currently in first place, the special column still lands at index 1, so the order no longer matches the tabs. Both special columns should go right after whichever of their predecessors are present, or first if none are. Separately, the column request and the delayed tab refresh should stop when the fragment goes away, so their callbacks don't touch a dead view.

Today `insertSelectedColumn` puts the first special name at index 1 unconditionally. The second special name goes to index 2 if index 1 already holds the first one, and to index 1 otherwise. The existing comment already admits that `add(1, …)` throws on an empty list. There is a second problem too. The rule assumes index 0 always holds the leading column, but the user can remove it. The special columns carry fixed time stamps that place them after the leading column, and the second after the first, in the tabs. When the leading column is missing, inserting at index 1 pushes the special column behind some ordinary column, and the editor's order drifts from the tab order.

I'll make the index depend on what is actually at the front. For the first special name, I insert at 1 only when the list is non-empty and index 0 is the leading column, otherwise at 0. For the second special name, I keep the existing branch that puts it at 2 when index 1 is the first special name. In the fallback, I insert at 1 when index 0 is either the leading column or the first special name, otherwise at 0. I'm not rewriting this as a general sort by time stamp. The other columns are appended, and sorting the whole list would reorder them in ways the current behaviour doesn't. A targeted index keeps everything else untouched. The call site's comment needs updating to say index 0, 1 or 2.

Edge cases a test should pin down:
- Empty list: both names go to index 0 without a crash.
- List starting with the leading column: unchanged behaviour.
- List starting with an ordinary column: the special column goes to 0.
- Second special name when only the first special name is at index 0: it goes to 1.
- Both the leading column and the first special name in front: the second lands at 2.

The `columns.size() > 1` guard already covers the index-2 case.

The other half is lifecycle. The `getNewsColumn` call and the 500 ms `Observable.timer` that calls `refreshTabs()` are subscribed and then forgotten. If the user leaves before they fire, the callbacks run against a destroyed view. I'll wrap both subscriptions in `disposables.add(...)`, which the sibling fragments are also switching to. This probably relies on `BaseFragment` owning a composite that it clears on destroy; I still need to confirm that the clear happens at the right lifecycle point. The timer's odd scheduler order stays as is, since that is not the issue here.